Tests can only fake WeChat's reply to a login request, and only through a private helper inside the account tests. Sharing a help post or an article to WeChat cannot be tested end to end. Any test needs one way to deliver WeChat's answer to the app, whatever the request was.

Right now AccountTest has a private weChatAuthAnswer(code) that builds a SendAuth.Resp and writes it into a Bundle. It then wraps that in an Intent to WXEntryActivity carrying the _mmessage_* extras the SDK checks: content, sdkVersion, appPackage, a checksum from com.tencent.mm.opensdk.channel.a.a.a, and wx_token_key. The test starts that intent from the login activity. The intent-building part does not depend on the response type. Only the SendAuth fields are login-specific. The share tests for help posts (K4) and articles (E3) need the same delivery with a SendMessageToWX.Resp whose transaction names the shared URL.

So I'm moving the delivery into AppHost. It will take any BaseResp, start the intent from the current activity, and then run the looper for 1000 so WXEntryActivity can react. Callers build their own response, so each test states its errCode, code, state or transaction where it is used. With this in place AccountTest drops its helper and its Intent, Bundle, WXEntryActivity and checksum imports. The new tests should check the effect of the answer: the backend's share_counts goes up by one for a help post, and the article page receives app_js_shareCallBack with status 1.